The activities that talk to the server identify each request and each reply by a bare integer. Examples are 287, 285, 371 and 286 for the admin and key edits here, and 20095–20098 for the network error cases. The same number has to appear in two places: in the call to Common and in the handleMessage switch. Nothing ties the two together except the reader's memory. That makes the code hard to read and easy to break when one side is mistyped. Request and reply handling should read by meaning, with each code defined once and shared, while behaviour stays exactly as it is.

In this activity the handler switches on msg.what against raw integers. Case 287 is deleting an admin, 285 renames an admin, 371 deletes a key and 286 renames a key. Cases 20095, 20096, 20097 and 20098 show network, submit, IO and URL error toasts. The two action methods send the matching integers through mNetObj.Common. When Type is 2 they use 371 or 286 with customer_keys_id. Otherwise they use 287 or 285 with account_id taken from the entry's estate_account_id. Only the Chinese comments on the first four cases say what each number means, and the error codes have no explanation at all.

The same pattern repeats across the other screens. AddAdministratorActivity uses 281, AddBuildDoorActivity uses 246, AddkeyActivity uses 337, KeylistActivity uses 311 and AdministratorListActivity uses 284. Every one of them repeats the four 2009x error cases. Some even carry comments such as "246 is the request code mSubmitBuildDoor passes to Common", which exist only to explain the pairing. The root problem is that the protocol codes have no single home. A typo in one place makes the reply fall through to default with no compile error.

Each code should be referenced by name from the NetInterface constants. That covers Delete_Admin, Net_Lock_AlterAdminName, Net_Delete_Key and Alter_Key_Name here, and Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error for the failures. The names must be used on both sides, the Common call and the case label, so the send and the receive visibly match. I could instead declare private constants in each activity. That would still scatter definitions across screens and leave the error codes duplicated five or more times. Referencing the interface the network layer already belongs to keeps one source of truth. An enum is not an option, because msg.what is an int and the values are used as case labels.

For the case labels to compile, each name has to be a compile-time constant int, such as a static final field on an interface. Its value must equal the literal it replaces, or replies will stop matching. I still need to confirm each constant's value against the old number, especially for names that do not look alike. Examples are Net_Client_AddUser for 337, Net_Client_PhoneList for 311, and Delete_Admin versus Net_Delete_Key. Each switch must also stay free of duplicate values.

The other activities need the same treatment, and probably more screens beyond those. Any class that calls Common or handles the 2009x codes should be checked so that no bare literal is left behind. Each file needs access to NetInterface, through an import or the same package. Comments that only restated the number can be trimmed later, but they are harmless.

Behaviour should not change at all. A useful test would drive a handler with a Message whose what field is each constant and check that the expected branch runs. For example, NetInterface.Net_Delete_Key with a positive result should shrink the key list, and Net_IO_Error should show the IO toast. A second test would assert that each constant still equals the integer the server protocol expects, so a renumbering would be caught.